The Resource sealed class carries confusing aliases. Loading and Failure are typealiases for Error, and retry, isRefresh and isLoading all just mirror isNetworkError. Call sites that match "is Resource.Loading" are really handling errors, which is misleading. The error branches should name Resource.Error directly so the code says what it means.

In CategoryTreeFragment, both observers have a when branch on "is Resource.Loading" that calls pageListView.showError(). Loading is only a typealias for Error, so the branch already fires on errors, not on a loading state. The name suggests a spinner case and hides that. Since the Loading and Failure aliases and the duplicate properties are going away from Resource.Error, these branches would stop compiling anyway. I'm switching them to "is Resource.Error" so behaviour stays exactly the same, with no new isNetworkError condition here.

I could keep the aliases and only fix comments, but then future readers would still be misled. Removing them means every use has to move. That includes PagesObserver's isLoading check, which becomes isNetworkError, TaxonomyListFragment, and ProductDetailFragment's Failure branches. Other usages probably exist and need a project-wide search. A test should confirm that emitting a Resource.Error still makes pageListView show the error, and that a Success still updates the list.